The digit input field ignores the text colour and text size set on it in layout XML. Digits are always drawn black at one fixed size, whatever textColor or textSize the layout gives. Layouts that set these attributes should see the digits styled to match. Layouts that set nothing should keep today's look.

Right now the constructor of DigitsInputEditText reads textColor and textSize from the PasswordInputView styleable into fields. But digitPaint is then set up with a hard-coded 50f size and Color.BLACK, so those fields never affect drawing. The fix is to feed textSize and textColor into digitPaint. I could instead drop the attributes, but they are already declared and read, so users probably expect them to work.

The catch is the defaults. Today an unset textColor falls back to R.color.text_dark_grey and an unset textSize to 15f. Wiring those in would silently change every layout that sets nothing, making digits grey and much smaller. So I change the fallbacks to Color.BLACK and 50f, which is what is drawn now. A test should pin both sides: with no attributes set, digitPaint is black at size 50, and with the attributes set, it uses those values. textSize comes through getDimension, so it is in pixels.